When a workflow step saves new attribute values onto an item (or a category), the values they replace are deleted outright. Reading the item at an earlier company version then finds nothing for those nodes. The old values should stay valid for the versions before the current one, so that history is preserved.

The item save in toDB currently calls delByItemNodeVersion for each node being saved, with 999999999 as the version bounds. That drops the open-ended "latest" rows and then inserts the new values, valid from the company's current version. Category.saveAttributes does the same with delByIdNodeIdVersion. Any version lookup before the current one loses those values. Instead of deleting, I will close the open rows by setting their next version to version - 1, through new update queries UPDATE_ITA_NEXT_VERSION and UPDATE_CAB_NEXT_VERSION in QueryXML. Only the rows whose next version is 999999999 are affected. Both entities get the same treatment, and both Javadocs get updated.

In the move-out test, undoing the leave rewrites item c's n1 from "new1" back to "old1". I need a company version row (version 5) to exist before the undo, so the save runs at a version with a predecessor. The test should then pin that getByItemVersion for c at version 4 still returns "new1". The existing assertions stay: the current value reads "old1", and n2 and d keep their values.